The crawl filter settings built from a URL (for example when the main window opens the URL filter dialog) store the host in a field called "directory", the folder in "fileName" and the file in "extension". The names no longer say what they hold, which makes filter code easy to get wrong. The fields and the URL-part helpers should be named after what they actually hold, and filtering should behave as before.

In MainFrame I build a FilterSettings from a URL. filter.directory comes from getDirectoryPart, which strips the scheme and cuts the rest at a path separator, so it returns the server. filter.fileName comes from getNameWithoutExtension, which returns the folder, and filter.extension comes from getExtension, which returns the file name. UrlFilterDialog repeats the same offset: serverField shows settings.directory, directoryField shows settings.fileName, and fileNameField shows settings.extension. Each layer is shifted by one slot. Adding comments would leave that trap in place, and renaming only the helpers or only the fields would leave a mismatch, so I rename both together: server, directory and fileName on FilterSettings, and getServer, getDirectory and getFileName on PathUtils.

The values keep going to the same logical slots, so behaviour should not change. The same rename has to reach the UrlFilterDialog load and save paths, buildUrl's argument order, CrawlSettings equals, copy and matches, and the RulesTest rule helper. Any place that saves or loads filter settings probably needs a look too. In matches, the most specific part that is set, now fileName, should still score 4. A test should check that a filter built from a URL puts the host into server, the folder into directory and the file into fileName, and that include and exclude matching results and scores stay the same as before.